The Elite landing top bar does not build against the current shared UI components. It still passes the old parameter names to CommonTopAppbar, DecisionBottomSheet, PrimaryCta and SecondaryTextCta, and it turns off the back icon through an empty navigation slot. Other screens are being moved to the unified parameter names at the same time. This screen should use those names too, so it compiles and keeps its behaviour: no back icon, and the same camera-permission rationale sheet with its confirm and cancel actions.

EliteTopBar currently calls CommonTopAppbar with background, trailingContent and an empty navigationIcon lambda, and the empty lambda is what hides the back icon. The DecisionBottomSheet call uses showSheet, onClose, message, primaryCtaContent and secondaryCtaContent. The CTA buttons take their label through title. The other call sites being updated settle on one vocabulary: painter for the app bar image, isVisible and onDismiss for sheet visibility, description for the body text, primaryCTA and secondaryCTA for the button slots, and buttonTitle for CTA labels. The shared components probably dropped the older names, so this file needs the same renames to compile.

The main question is how to hide the back icon. The code suggests keeping an empty navigation slot, but the app bar now seems to take an explicit showBack flag. I will pass showBack = false, rename the trailing slot to content, drop navigationIcon, and update the comment above the call to match. I still need to check the CommonTopAppbar signature to confirm that showBack exists and that content is the trailing slot and not the main body. The sheet logic stays as it is. It is always composed and shown when showRationalDialog is true. Confirm opens the app's settings page through the intent and hides the sheet, and cancel only hides it. A test should check that no back icon is shown, that the sheet appears when the flag is set, and that both buttons close it.